Analytics config still exposes its mandatory event parameters through a Java-style getter and reads the customer id and IDTM SDK id through getter calls. That is out of step with the ongoing move to Kotlin properties. It should read like the rest of the code while reporting the same values.

Today getMandatoryParameters() builds a map with two entries. CUSTOMER_ID and IDTM_SDK_ID each take the stored value from smapiStorage, or DEFAULT_EVENT_PARAM_VALUE when that value is empty. The storage calls are getCustomerId() and getIdtmSdkId(). The wider cleanup turns getters into properties, so this function should become a property too. The storage accesses should use property syntax, customerId and idtmSdkId, which is probably what smapiStorage exposes now or is about to.

I am making it a val with a custom get(), not an initialized val or one using lazy. The map then keeps being rebuilt from storage on every access, so a customer id stored later still shows up. I am keeping the logic as it is: storage is read twice per key, and empty maps to the default, so the comment stays accurate. Kotlin callers of getMandatoryParameters() need a look and should switch to mandatoryParameters. Java callers still get a getMandatoryParameters() accessor. A test should pin that empty storage values give the default for both keys. It should also check that non-empty values pass through, and that changing storage between accesses changes the result.